The saved floating-window position in DsSpUtil can only be read and written through separate getFloatingX/setFloatingX and getFloatingY/setFloatingY functions. This is verbose from Kotlin and unlike idiomatic property access. Expose the X and Y positions as plain Kotlin properties, keeping the same storage keys and defaults.

DsSpUtil stores the floating window's coordinates under FLOATING_X_KEY and FLOATING_Y_KEY through getFloat and putFloat from BaseSpUtil. Each defaults to 0f, which the doc comment says means no position has been saved. The accessors are Java-style get/set function pairs, so Kotlin callers write setFloatingX(x) rather than assigning. I plan to turn each pair into a var property, floatingX and floatingY, with a custom getter and setter that call the same getFloat/putFloat with the same keys and 0f default. Nothing gets cached in a backing field, so every read still hits preferences.

On the JVM a var named floatingX compiles to getFloatingX() and setFloatingX(Float). Java callers probably keep compiling, but Kotlin call sites that use the function syntax break and need to switch to property access. I still have to find and update them. A test should check that writing floatingX or floatingY and reading it back returns the value, that an unset value reads as 0f, and that the stored keys are unchanged, so positions saved earlier still load.